The two help dialogs in JalraRexFragment are built with AlertDialog.Builder calls that have unclear single-letter names (builder.a(...), builder.b(...), builder.b()). Nobody can tell which button is being set, what view is attached, or whether the dialog is ever shown. I want these calls written with the builder's real, readable methods, so the "Cerrar" button, the scrollable content and the display of the dialog are obvious. The dialogs should look and behave exactly as before.

Both click listeners, the first button's and helpButton1's, build an android.support.v7.app.AlertDialog.Builder and then call builder.a("Cerrar", listener), then builder.b(scrollView), then builder.b(). From the arguments, the first call adds a button that cancels the dialog, the one-argument b takes the ScrollView holding the help image, and the no-argument b must be what shows the dialog. One name covering two unrelated actions is exactly what makes this code hard to read. I map them to setNegativeButton, setView and show. A "Cerrar" button that just calls dialog.cancel() fits the negative button. setView fits a ScrollView argument. show() is the only sensible last step, because nothing else in these listeners would put the dialog on screen.

The setNegativeButton mapping is the one I'm least sure of, because it could also be setPositiveButton or setNeutralButton, and that choice changes where the button sits. It needs checking against the support library's signatures before I settle on it. Other files have the same calls: SlumpFragment uses builder.b, and the activity uses ResourcesCompat.a and DrawableCompat.a. Those get the same kind of rename, so the project stays consistent and keeps compiling. To test this, I open each help dialog and confirm it appears with the scrollable image and a "Cerrar" button that closes it.